In the COM port settings window, the field that holds the running decode worker has a name that suggests it holds a data string. That misleads anyone reading the connect and disconnect logic. The window also subscribes to the decoder's and logger's events using property names typed out as bare strings ("GSV", "GPGGA", "GPZDA", "RID", "PORT_CLOSED"). A typo or a rename on the firing side would silently disconnect a listener, with no compiler error. I want the field named for what it is, and the event names taken from the task classes that fire them. Behaviour stays the same.

Today `ComPortSettings` keeps its `DecodeTask` in a field called `dataStr`. The name reads like a buffer or a string, not a SwingWorker. Yet the field is created, wired and cancelled in several places: `initConnection`, the RID listener's "Cannot identify GNSS receiver." path, the port-closed cleanup, and the disconnect branch near the bottom. Each of those null-checks it, calls `cancel(false)` and clears it. Anyone following the cancellation logic has to remember that `dataStr` is the decoder. I'll rename it to `decodeTask` so it matches its type and sits naturally next to `dataLogging` and `mtpCheck`.

The second issue is in `initConnection`. The named listeners are registered through `getPropertyChangeSupport().addPropertyChangeListener(...)` with literal property names: "GSV" twice (satellite signal and sky view), "GPGGA", "GPZDA" and "RID" on the decoder, and "PORT_CLOSED" on `dataLogging`. Those strings have to match whatever `DecodeTask` and `DataLogging` pass when they fire. Nothing ties the two sides together. If either drifts, the listener is just never called, and the symptom is a frame that stops updating. The firing class should own the name, so I'll refer to `DecodeTask.PROP_GSV`, `PROP_GPGGA`, `PROP_GPZDA`, `PROP_RID` and `DataLogging.PROP_PORTCLOSED`. I still need to check that those constants exist on the task classes, or add them there, with values identical to the current literals. The worker code that fires the events should use the same constants, so the literal lives in exactly one place.

I'm not putting the constants in `ComPortSettings` or a shared holder. The subscriber shouldn't define the publisher's vocabulary, and other subscribers in the settings board and frames may want them too. The plain `addPropertyChangeListener` calls for `SettingBoard.rspListener` and `dataListener` take no property name, so they stay as they are.

Ordering must not change. The javadoc on `initConnection` says the decode listeners are attached before `execute` so that early events reach them. After the rename, every registration still happens before `decodeTask.execute()`, and `mtpCheck` is still created after it. I'll update that javadoc sentence to name the new field. The cancellation sequences keep the same order and the same `cancel(false)` calls: decode, logging and MTP check in the port-closed path, and logging before decode in the disconnect path. Only the identifier changes.

The trap is reflection. `TestRig.clickDisconnect` and several cases in `ComPortSettingsTest` fetch the private field with `get(comPort, "dataStr")`. The compiler won't flag those strings. After the rename they would fail at runtime rather than at build time. Every one of them has to become "decodeTask". That covers the unknown-receiver test, the silent-device test, the vanished-port test (including its second lookup after reconnecting) and the later case with the custom device behaviour. I should also search the rest of the project for any remaining "dataStr" text.

For verification, the existing suite already covers what matters. The unknown-receiver test confirms the RID listener still fires, shows its dialog and stops decoding. The silent-device and vanished-port tests confirm the port-closed listener is still reached through the new property name and that the decode task ends. If the value of `PROP_RID` or `PROP_PORTCLOSED` differed from the old literal, one of those tests would hang waiting for a dialog. A clean run therefore pins down both the rename and the string equivalence for RID and PORT_CLOSED.